On the downline screen and the bonus screen, a user who types a keyword and taps search before the first, unfiltered list has come back can end up with the wrong result. When the slow first answer arrives after the search has started, it can replace the search results or be mixed into them, so searching for "citra" or "PLN" may show the full list instead of the one match. The screen should always show the answer to the most recent request, whatever order the server replies in. The tests should cover this case.

The two tests in this file, downlineIsListedPageByPageAndSearched and bonusShowsItsTotalsAndList, open the screen and wait for the first list to settle. For downline that means 10 items, then 13 after scrolling to position 9. For bonus it means 3 items plus the three totals. Only then do they type a keyword and search, and check that exactly one row is shown. Because every response arrives before the next request is sent, these tests never see a reply that comes late. They pass even if an answer to an older request can overwrite a newer one, which is the race a real user hits by searching straight after the screen opens.

To force that ordering, I want to hold the fake backend's lock while the activity is built and the search is clicked. The backend probably answers requests while synchronized on itself, so nothing is served until the block ends. At that point the first page request and the search request are both waiting, and the initial answer can come back after the search has started. The test then waits for one adapter item and one child view. It checks that "M0005 - Citra Dewi" or "Rp 250 (terkirim)" is shown, which proves the stale full list did not win. The sibling tests for the shop list, shop orders and the PLN purchase use the same lock for similar late-answer cases, so the approach is consistent across the suite.

I still want to cover paging and the totals. So after the search check, I clear the keyword and search again, then wait for 10 and 13 items on downline, and for 3 items plus "Rp 150", "Rp 750", "Rp 150" on bonus. The condition that both the adapter count and the child count equal 1 matters. Checking only the count could pass while leftover rows from the stale list are still bound, and checking children catches items appended by a late page.

The activities themselves probably need to change so that a response to a request that is no longer current is dropped. That could be a request counter or a check of the keyword it was made for, and it needs a look in those screens' loading code. Paging has to keep working after a fresh search resets the list, which the second half of the downline test confirms.